Many setters on AreaPickerBuilder have names that do not match what they set. setLineSpacing sets the center text color. setWheelCenterColor sets the content text size. setCyclic(boolean) controls outside-tap cancel. setCanceledOnTouchOutside toggles the center label. There are several more like these. Callers who go by the method names get the wrong behaviour, and the existing area-picker call sites in the collect-media fragments only work by accident. Each builder method should be named after the option it actually writes, with parameter names to match. The call sites should keep producing the same picker: black center text at size 20.

Right now every builder method writes a field on options, but the names are shuffled. setWheelCenterColor(int) writes textSizeContent. setCyclic(boolean) writes cancelable. setItemTextSize writes itemsVisibleCount. setLineSpacing writes textColorCenter. setTextGravity writes textColorOut. setDismissible writes isDialog. setIsCenterLabel writes isRestoreItem. setTypefaceColor writes dividerColor. setCanceledOnTouchOutside writes isCenterLabel. setItemSelectedListener takes a WheelView.DividerType and writes dividerType. setLinkageFlags writes cyclic1..3. setAnimated writes isAlphaGradient. setOnOptionsSelectListener actually takes an OnOptionsSelectChangeListener. Many parameter names are wrong too: label1/label2/label3 are x offsets, and font_typeface is a color. The bodies are correct. Only the public names lie.

I can see two fixes. I could move the bodies so each existing name does what it says. Or I could rename each method after the field it writes. Moving bodies keeps the current names but silently changes behaviour at every call site. For example, setLineSpacing(Color.BLACK) would start feeding a color into a line-spacing field, and some names like setItemSelectedListener have no sensible field at all. Renaming keeps every assignment as it is and breaks callers at compile time, which is the behaviour I want. So I rename: setContentTextSize, setOutSideCancelable, setItemVisibleCount, setOutSideColor, setTextColorCenter, setTextColorOut, setIsDialog, setRestoreItem, setDividerColor, setCenterLabel, setDividerType, setCyclic(boolean, boolean, boolean), setAlphaGradient and setOptionsSelectChangeListener. The parameters get matching names. setOptionsOffset keeps its name and only gets xOffsetOne/Two/Three parameters.

There are some collisions to watch. A setTextColorOut(int) already exists and writes outSideColor. The new setTextColorOut(@ColorInt int) will write textColorOut, so the old one has to become setOutSideColor first or the two overloads would clash. The deprecated setTextColorOutLegacy also writes outSideColor. It becomes setOutSideColorLegacy, and its comment should point at setOutSideColor, since whichever is called last still wins. setCyclic moves from a single boolean to three booleans. An old one-argument call would now fail to compile, which is acceptable. I still need to check that no other setCyclic overload exists further down the class. The comment that AreaPicker only passes the change listener to the wheels when it is non-null stays true after the rename.

Other code has to change as well. McCompanyFragment, McPersonalFragment and McGovernmentFragment each chain setLineSpacing(Color.BLACK).setWheelCenterColor(20). These become setTextColorCenter(Color.BLACK).setContentTextSize(20), which writes exactly the same fields as before. I should search the project for every old name: setCanceledOnTouchOutside, setDismissible, setAnimated, setItemSelectedListener, setLinkageFlags, setTypefaceColor, setIsCenterLabel, setItemTextSize, setTextGravity, setOnOptionsSelectListener and the old single-argument setCyclic. Any other callers probably need the same mechanical mapping. Each one should be mapped by the field it wrote, not by what its old name suggested.

One risk needs care. Some new names look like old names that meant something else. setTextColorOut used to write outSideColor and will now write textColorOut. setCyclic used to set cancelable and will now set the cyclic flags. If an existing caller uses either with a compatible signature, it will still compile but change behaviour. setCyclic changes arity, so only setTextColorOut(int) can slip through silently. I will check every call site of it by hand.

For tests, a builder test should call each renamed setter with a distinct value and assert that the matching field on options holds it. It should cover setTextColorCenter against textColorCenter, setContentTextSize against textSizeContent, setOutSideCancelable against cancelable, the three-way setCyclic, setOptionsOffset, and that setTextColorOut now leaves outSideColor alone. Another test should confirm that setOutSideColor and setOutSideColorLegacy follow last-call-wins. The three fragment pickers should still show black center text at size 20.